When I pick a new answer for a "what I'm looking for" question and press back, the choice is lost. It never reaches the server and never shows up on the seeking screen. Editing seek answers should save on back, the same way editing my own profile answers already does.

EditSeekAnswersActivity places the question's fragment in edit_form_fragment, but it does not override onBackPressed. Back goes straight to the default behaviour and closes the screen, so whatever the fragment would do to save the selection never runs. QuestionAnswerActivity already handles this. The question fragments implement AvailabilityCheck, and isAvailable() saves the answers. A true result means the screen should stay open.

I'll copy that pattern rather than add a save call of my own, so both editors share one save path. I'll look up the fragment by R.id.edit_form_fragment and use a safe cast. If the fragment is missing, or doesn't implement AvailabilityCheck, the null check makes back fall through to super. A Robolectric test should open the body-type seek question from the advanced tab and pick "Athletic". After pressing back, it should check that the member's seek attribute 4 becomes [22] and that the row on the seeking screen then reads "Athletic".